On a feed list that is opened for a subject (sourceType 4), the screen shows the club's whole timeline rather than the feeds of that subject. Today the subject case is grouped with the club case, so the subject the user picked has no effect on what loads. The wanted outcome is that a subject's feed list shows only the feeds under that subject, still scoped to the circle, paged the same way as the other lists, while the club list (sourceType 2) keeps working exactly as it does now.

Right now the switch on sourceType lets case 2 fall through into case 4. Both build a FeedsClubTimelineParam from the access token, the circle id and PAGE_SIZE. The subject that FeedListActivity holds is never sent, which is the cause of the problem: a subject list is only a club list under a different label. The class comment also folds the two together ("2 a club's feeds and 4 a club subject"), so I need to correct it as well.

I am giving case 4 a block of its own. I looked for a typed param class like FeedsClubTimelineParam that takes a subject and did not find one. Instead of writing a new class, I am using the generic ApiParam with Url.FEED_LIST_BY_SUBJECT and FeedsTimelineResponse. I set "subject" from ((FeedListActivity) activity).getSubject(), "cid" from getCircleId() and "number" from PAGE_SIZE. I set "queryTimestamp" only when it is not null, so the first page goes out without it and later pages carry it, the same as the other branches. The cast assumes that the subject source is only ever hosted by FeedListActivity, as the club source is. I still need to check that getSubject exists there and that the constant exists in Url. I also need to confirm that the server answers this endpoint in the shape FeedsTimelineResponse expects.

Case 2 stays as it is and becomes its own labelled block. A test should open a list for a subject and check that the request goes to the subject endpoint with the right subject, cid and number. It should check that queryTimestamp appears only on the later pages. A second check should show that a club list still calls the club timeline.